When the app saves a new configuration, it announces the change right away, but anyone who reacts by asking the config manager for the current config still gets the old one. Screens that listen for config updates therefore act on stale settings. Listeners should see the new config as soon as they hear about it. The manager should also work with the standard preference-storage and event-bus APIs and offer a startup hook that the application can call once the user has accepted the protocol.

Right now `saveConfig` serialises the config with Gson, writes it into the "App" cache under "NEW_APP_CONFIG" and posts an `AppConfigEvent`. Only after that does it assign `this.config`, and a comment there admits that until then `getConfig()` returns the previous object. The event carries no data, so subscribers have to call `getConfig()`, and since posting probably delivers to them synchronously, they read the stale field. I will assign the field before posting, and keep the cache write ahead of the post too, so that a fresh manager built inside a listener also loads the new value. I could instead put the config inside the event, but every subscriber already re-reads through `getConfig()`, so changing the order is the smallest fix. The null-config early return stays as it is. The helpers with unclear names (`r_2`, `k`, `r`, `c_2.c().i`) also get replaced with `SPUtils.getInstance("App")`, `getString`/`put` and `EventBus.getDefault().post`, and the event import moves to `event.AppConfigEvent`.

The application's start path, which runs only after the `SHOW_PROTOCOL_DIALOG` flag is set, needs something to call on this manager. I will add `init(Context)`, which simply warms the cache through `getConfig()`. It does not use the context yet. A Robolectric test should check three things. Malformed JSON falls back to a usable config that is not run-open. A missing key still yields a config that is not null. After saving a config with `setWEPYtankuang(1)`, which probably drives `isRunOpen`, a subscriber calling `getConfig()` inside the event sees the new value, and a manager reset back to null reloads it from storage.